Much of the spreadsheet library's internal code uses opaque type names. The class that holds a workbook color, used for fills, fonts and borders, is one of them, so code such as the chart interior's background and foreground color getters is hard to read and review. The type should get a descriptive name across the codebase, with no change in behavior.

Today XlsChartInterior imports the workbook color type from com.spire.xls.packages under an opaque name. Its backgroundColor and foregroundColor getters build an OColor through OColor.spr___68 from a new instance of that type constructed with true. When the fill type is FillType.Solid, the getter then copies the matching color from the fill data's colors. The same type appears in the fill color fields and gradient setter of the cell format class, in the shape color writer, and in the scene/3D XML reader. The name says nothing about what the type holds, and that is the problem. I am renaming the class to WorkbookColor instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and Java has no type alias.

The rename touches the import and the four constructor calls here. Other files need their fields, parameters and local variables updated too. Neighbouring opaque types are getting the same treatment at the same time: the line format becomes ChartLineFormat, the XML reader becomes StaxXmlReader, the number format becomes WorkbookNumberFormat, and others follow. The boolean constructor argument, the call to spr___64, and the Solid versus non-Solid branches stay exactly as they are. The real check is that the whole project compiles and that any reflection or string-based lookups are probably unaffected; I still need to look at those. Existing tests that read chart interior colors should pass unchanged, and that pins down that behavior is preserved.